Several identifiers across the codebase are misspelled or misleading. Examples are logginProperties in IntUtils, mneminic, salesorceRoot, and PLACEHOLEDER, plus variables called programFiles that actually hold %APPDATA%. These names make the code harder to read and search, so they should be corrected without changing any behavior.

In IntUtils, the static array of system property keys is named logginProperties, which is a typo for "logging". logSysInfo iterates that array to build the "System info" log line. The field is private, so the rename stays inside this class: I rename the declaration and its one use in the loop. The key list and the output format are untouched. The same cleanup applies elsewhere. Several installer and registrar classes read System.getenv(APPDATA) into variables named programFiles or programFilesDir, which misstates where files go, so those become appData or appDataDir. Other fixes are salesorceRoot, mneminic and URI_TO_JNLP_PLACEHOLEDER.

I'm not changing any logic or values while doing this. One deliberate exception is that SalesforceAgentInstaller switches from the literal "APPDATA" to the APPDATA constant, which I should confirm holds that exact string. All of these are pure renames of private fields, locals, a parameter and a private constant, so compiling is the main check. Any existing test of logSysInfo output should keep passing unchanged.